The tooltip tutorial step in ItemListPanel3 still reads its state through the old global accessors: the renderer's settings, its dialog stack, its tile lookup and the old game-state queue. The other tutorial steps already go through the host's actor controller and the current game-state fields. This step should do the same, so it keeps pointing at the right dialog, tile or popup item as those older paths are retired. Its behaviour should not change: the same cell decoding, the same dialog-first rule and the same popup redirect.

Today findFreeCell takes firstIndex and lastIndex from GameState.queue. It returns null when the first index is zero or below. It also returns null when the last index is non-negative and differs from Renderer.getSettings().maxSlots. Otherwise it splits the first index into its low and high 16 bits. The update path then asks Renderer.getDialogs().getTop() for an open dialog, casts the dialog's layout to DialogLayout to place the tooltip, and falls back to GameServices.findTile for the content. When a visible PopupPanel's itemCache has a matching bodyLabel, the tooltip moves to that popup's item.

Sibling steps such as ChildAligner, TouchSlider and MenuActor now get their window from actorController.getStage2(). They look up tiles with createObstacle, read GameState.animationTimeline, and cast a popup's layout to PressButton. So I will move this class onto the same sources. The queue becomes animationTimeline. The slot limit comes from actorController.getBounds().height. The top dialog becomes actorController.getStage2(), and the layout cast becomes PressButton. The services call becomes createObstacle, and the popup cache compares its label field. I could keep the Renderer calls and wrap them instead, but that would keep two paths to the same state alive, and the siblings have already dropped theirs.

The logic itself stays as it is. The idx <= 0 guard, the owner >= 0 exemption, the 0xFFFF / >>> 16 unpacking, the wasAdded flag and the early return after the dialog branch are all unchanged. The same goes for the refresh condition on content: null, touchable, or a label mismatch. I still need to check that getBounds().height really carries the value maxSlots used to hold. The comment beside that comparison still names maxSlots. I also need to check that getStage2() returns the same top-most dialog, and that every layout it returns is in fact a PressButton, since the cast would otherwise fail at runtime.

A test should pin the decoding: a queued 0x00030005 yields first 5 and second 3. A non-positive first index should give null. A mismatched, non-negative last index should give null, and a negative one should pass. It should also check that an open dialog puts the tooltip at the layout's right edge, and that a popup whose cached label equals first redirects the tooltip to the item at second.